In saveBitmapAsFile, the output stream variable is named out1. The "1" suffix hints that other streams exist when there is only one, which makes this small helper harder to read. Give it a plain, clear name without changing any behaviour.

Right now saveBitmapAsFile declares a FileOutputStream called out1. It opens the stream on the given file and compresses the bitmap as PNG at quality 100. In the finally block it closes the stream when it is not null. Exceptions are caught and their stack traces printed. Nothing else in the method uses a numbered stream, so the suffix carries no meaning and only suggests some leftover sibling that isn't there. Renaming it to out makes the method read naturally.

This is a pure rename, so the null check, the close in finally and the IOException handling all keep exactly the same logic. I'm deliberately not switching to try-with-resources here, even though the close pattern invites it. That would be a behaviour-level restructuring and is beyond a naming cleanup. No call sites are affected because the variable is local. No new test is needed. Existing tests that save a bitmap, if any, should still pass unchanged.